The plug-in's policy service misbehaves in two cases. When no policy has ever been saved, asking for the configured (saved) default policy should report that there is none, not something else. When the saved policy file holds another policy after the default one, saving a new action mapping for the default should still write it to that file and report success. Today it probably leaves the file unchanged. Users lose their edits, and callers cannot tell "never configured" from a real policy.

The existing tests cover loading, listing and resetting against the bundled default, where loadPolicy("default", true) returns three entries. They never look at a data folder where nothing has been saved yet. They also never look at a saved VcPluginPolicyConfiguredAction.xml that holds more than one policy. My guess is that the save path finds the default's block by position, or only rewrites when the default is last or alone. A later policy element would then stop the write or make it skip the file. The configured-load path probably falls back to the bundled file, or fails, when nothing is saved. Both need a look in PluginPolicyServiceImpl before I touch them.

I want the fix to handle the saved file as a list of named policies. The default gets updated wherever it sits, and any sibling policies are kept. Special-casing the layout of the bundled file would not do that. When the saved file is missing, a configured load should return null and not pretend the bundled values were saved.

The tests should pin down both cases. The first points org.eclipse.virgo.kernel.home at a fresh "unsaved" directory and expects null from loadPolicy("default", true). It restores the property afterwards so later tests keep their home. The second builds the saved file from the bundled VcPluginPolicyDefault.xml, copies its first policy block, renames it "other" and appends it before the closing tag. It then expects savePolicy(Map.of("c002", "a001")) to return null and the file to contain the a001 action element. A resetPolicy in a finally block keeps other tests from seeing the altered file.